Ad revenue LTV reporting almost never fires the right threshold events. After the ads_ltv configuration is parsed, the level list is only reversed rather than ordered by limit. So whether the band lookup works depends on how the server happens to order the levels. With the usual order it effectively becomes descending, which means middle bands never match and only the lowest limit can. Levels should be ordered by ascending limit no matter how the config lists them, so each accumulated-revenue band is detected and reported once per window.

Right now, once the config parses correctly, the code builds an AdsRevenueLtvBean from daySum and levelList and then calls Collections.reverse on its data. The band lookup treats each entry i as covering [limit(i), limit(i+1)) and checks accumalationRevenue >= level1.getLimit() && accumalationRevenue < level2.getLimit(). That range is only non-empty when the list rises by limit. After the reverse, a config that was already ascending becomes descending. Every middle band is then an empty range, and only the last element, the lowest limit, can ever match. The existing comments say as much. The comment in the upload path also claims the list has the highest limit first and that indices 0..maxIndex are "at or above" the matched band. That contradicts what the lookup needs.

I'll drop the reverse and sort the data by getLimit() with Float.compare, using an anonymous Comparator rather than a lambda to stay compatible with older Android Java levels. Sorting beats simply deleting the reverse because it no longer matters how the server orders the levels. Once the list is ascending, indices 0 through maxIndex are the matched band and every lower one. The upload path then reports those keys (label plus limit), skipping any already in uploadedList. That is the intended "report every crossed threshold once" behaviour. Both comments need rewriting to describe the ascending order. The Chinese comment near the sort should say it orders by threshold ascending.

Edge cases: two levels with equal limits leave an empty band between them, and Collections.sort is stable, so their relative config order is kept. The last element has no i+1 and is handled by whatever branch covers it; that branch probably still needs a check against the new order. A test should feed levels in shuffled and in descending order. It should check that revenue in a middle band matches that band, that the returned list holds exactly the lower levels plus the match, and that a second call in the same window returns nothing new.